In the admin screen listing users authorised for a device, the user list is cleared and refilled on whatever thread delivers the API response, while the adapter reads the same list on the main thread. A redraw can therefore see a half-filled or empty list. The refill and the refresh should both happen on the main thread, and the adapter must keep showing the same list instance.

Today getUserList calls UserApi.GetUserByDeviceId. When error is 0 and rsp is not null, the OnResult callback parses rsp with GsonUtils.changeGsonToListMaps, then clears userList and calls addAll on it right there. Only after that does it send message 0 so mHandler calls notifyDataSetChanged. The callback thread is probably not the main thread, and the adapter holds userList itself. So the list changes under the adapter before it is told about it, and a layout pass in that window can read an inconsistent list.

I'll pass the parsed list as msg.obj through obtainMessage(0, list). The handler's case 0 will clear userList, addAll from msg.obj, and notify, all on the activity's looper. I'll still refill in place and not assign a new list, because the adapter keeps its reference. On an error or a null response the old rows still stay, since no message is sent. The sibling admin activities need the same fix. Where one of them also sends message 0 without a payload just to redraw, that path moves to a separate message 1. A test should check that userList changes only on the main looper.